OffsetCoercer is still typed against older, vaguer types. Its item source is an ItemsSource, its selection is a SelectionInfo, and it reads lines from the buffer as ParagraphLines. The surrounding selection code now speaks in terms of selectable info and selection layouts. This click action should take and use those same types, so it fits with SelectionLayout and callers can pass what they already hold.

Today OffsetCoercer stores an ItemsSource and a SelectionInfo. In getValue it casts items.source to LayoutResult and reads the current line from lengthState on every call. It asks the selection whether crossedStatus() is CROSSED and takes buffer.lines as ParagraphLines to find the line bounds around the index. It then snaps to lineStart or lineEnd through items.get. SelectionLayout's single-handle form now takes a Selection and a SelectableInfo, and crossedStatus() reads SelectableInfo state. So the old field types no longer match what the rest of the code passes around.

I plan to retype the field, the local copy in getValue and the constructor to SelectableInfo and SelectionLayout. I will also read buffer.layout as a ParagraphLayout in place of buffer.lines. This is a rename, not a behaviour change. I am not adding adapter conversions. The snapping logic, the packed high/low position handling and the XOR on crossed stay as they are. I still need to check that SelectableInfo exposes source and get, and that ParagraphLayout has the methods used below. Every constructor call site must pass the new types. A test should pin down that a crossed and an uncrossed selection still resolve to the same lineStart or lineEnd as before.